The file-icon code compares SDK levels against bare numbers like 16 and tints with a raw `Color.rgb(255, 255, 255)`. Other files do the same with 23, 21 and `setResult(0)`. A reader has to know what each number means. Checks should use the platform's named constants so intent is obvious and lint-friendly, with no behaviour change.

In FileUtil the icon-setting branch checks `Build.VERSION.SDK_INT >= 16` twice. It does this once to set a coloured background and once to clear it, and falls back to `setBackgroundDrawable` on older releases. It then tints the drawable with `Color.rgb(255, 255, 255)`. All of these are magic values. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, and that rgb triple is exactly `Color.WHITE`, so swapping them in keeps behaviour identical. I'm not adding any new helper; the framework constants say it all.

The same cleanup goes elsewhere for consistency. The `<= 23` checks in the two adapters become `VERSION_CODES.M`. The `@TargetApi(21)` in SFRadarView becomes `LOLLIPOP`, which needs the `Build` import, and I'll tidy the `0.toFloat()` initialisers to `0f` while there. HistoryActivity's `setResult(0)` becomes `Activity.RESULT_CANCELED`; I should check that `Activity` is imported there. The comparison operators stay as they are. A test only needs to confirm the background and tint still apply as before on both branches.